In MeshStreamReader.readPolygons, the local variable that holds the mesh's topology is called faceIds. That name hides what the object is. It reads like an array of ids, which makes the face-id reading loops confusing to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

readPolygons calls targetMesh.getTopology2() and stores the MeshTopology in a local named faceIds. It then uses that local in two branches. In the stream branch, hasIds is true only when the topology is non-null and getFaceCount() is above zero, and then one int is read and passed to setFaceId before each polygon. In the other branch, an int is read and set whenever the topology is non-null. Calls like faceIds.getFaceCount() and faceIds.setFaceId(...) look as if ids are being stored into a container of ids, not into a topology object. That makes it harder to spot that the two branches use different conditions.

I'm doing a pure rename to topology, a name taken from the type. I'm not restructuring anything or making the two conditions agree, because that would change how many ints get read from the stream. The null checks, the getFaceCount() guard and the read order all stay the same. The variable is local to this method, so nothing else has to change. Existing read tests should keep passing as they are. No new test is needed beyond confirming that the stream offsets stay the same.